The pricing and receipt helpers that the purchase utilities use (`app.pricing.PriceFactory` and `app.receipt.ReceiptRules`) are being retired in favour of helpers that already exist elsewhere in the app. Purchase code must still produce the same "empty" price when traveller price data is missing. It must also send an automatic receipt only when the stored email passes validation. The purchase flow should behave exactly as before once the old classes are gone.

Today `PurchaseServiceUtils` builds a `Price` per traveller count. It compares that price against `PriceFactory.empty()` to detect missing data, and if they match it logs a warning under "P8.h". It also falls back to the same empty price when no unit price exists. Separately, it sends a receipt only when the purchase is enabled, the auto-receipt preference is on, and `ReceiptRules.isValidReceipt` accepts `emailData.toString()`. With the old classes going away, these call sites need the replacement helpers. The empty-price factory is reached through `InfoPageComposables.emptyPrice()`. The email check becomes `EmailValidator.isValid`. It is unclear why the price helper lives in an info-page class, so that placement probably deserves a later look.

I could rename every call site, but aliasing the new imports to the old names `PriceFactory` and `ReceiptRules` keeps this file's edits to the imports and three method calls. That keeps the change small and easy to review. The real risk is semantic. The sentinel comparison uses `==`, so `emptyPrice()` must return a `Price` equal to what `empty()` returned, with the same cents and discount flag. Otherwise the warning is silently skipped. Likewise, `isValid` must treat blank or malformed strings the same way the receipt check did. Tests should cover two things. Missing price data should still yield the empty price and its warning. A receipt should go out only for a valid email when both gating conditions hold.